Several shared state fields on the application class have names that say something different from what they hold. One called a session id actually holds the campaign banner URL. Another called a user agent holds the advertising id. The others, loggedIn, debugMode, paid and adjustStarted, are really "account just restored", "device token registered", "just registered" and "use web payment". Readers and tests are misled, and mixing them up is easy. Give these fields and the banner-fetch method names that match their meaning, and keep app behaviour exactly as it is.

MainActivity's fetchSessionKey sends getCampaignBanner with the stored ONETIME_KEY. It clears appController.sessionId first, then fills it only from a reply of exactly two fields, SUCCESS and a non-empty value. MessageListFragment loads that value straight into its WebView banner. So sessionId is a banner URL, and the method name gives the wrong idea.

The flags are the same. loggedIn forces the location prompt once, which otherwise comes up when nextInt(3) returns 0, and is then cleared. The AppController comment says it marks the moment just after an account restore. debugMode is set on a SUCCESS reply to token registration, and onResume checks it before calling requestFcmToken, so it means the token is registered in this process. paid is set in RegistFragment after sign-up and makes RegistProfileFragment the first screen. adjustStarted is set in StartupFragment2 when the server's second field is "1", and openBillingPage reads it to choose the web route over the in-app page. AppController.userAgent holds the advertising id from AdvertisingIdTask. StartupFragment2 also has its own local userAgent holding the real WebView user agent, so the two are easy to confuse.

The Japanese comments on AppController already explain each field, so I could add more comments and leave the names alone. But comments stay on the declarations, and call sites like `if (appController.paid)` still read wrong. Renaming to bannerUrl, advertisingId, accountRestored, deviceTokenRegistered, justRegistered and webPayment, and fetchSessionKey to fetchCampaignBanner, fixes every reader at once. I won't wrap the fields in getters or an enum; that is a larger change than the naming problem needs.

The fields are package-private and read from many places, so every reference has to move in the same change or the build breaks. That covers MainActivity, StartupFragment, StartupFragment2, RegistFragment and MessageListFragment, plus the English comments that name the old fields. I am deliberately not renaming the shared-preference keys such as ONETIME_KEY and USER_AGENT. Those are stored strings, and renaming them would orphan values already saved on devices. The API calls pass the advertising id positionally, so nothing sent to the server changes. It probably still needs a quick search for any string or reflective reference to the old names, though I don't expect one.

For tests, MessagesTest asserts the old debugMode after the inbox setup, so it has to assert deviceTokenRegistered instead. It should still prove the flag ends up true after a successful registration. Beyond that, tests should pin down that behaviour does not change. The banner still loads only when a non-empty value arrives. The profile screen still comes first right after registration. The location prompt is still forced exactly once after an account restore.